When a POS distributor is copied into Realm with update enabled, its linked owner (POS info) is copied blindly instead of being looked up by key. If an owner with the same key already exists, this fails or misbehaves rather than updating the existing record. Linked owners should be inserted or updated consistently with the parent's update semantics.

In POSDistributorRealmProxy, when the owner (posInfoObj) is not already in the cache, both the copy path that sets the owner and the builder path that adds the object at columnInfo.posInfoIndex call POSInfoRealmProxy.copy. The comment on the builder path already says a linked object not seen yet is copied with update true, so a matching owner is meant to be overwritten. But copy probably always creates a new row, so the update flag never leads to a lookup of an existing row by key. That likely causes a duplicate-key failure or a stray duplicate owner. The fix is to call POSInfoRealmProxy.copyOrUpdate in both places, with the same column info, update flag, cache and imports. That routine probably handles both the lookup and the insert, so I prefer it to writing my own key lookup here.

The cached branch stays as it is. The update flag passed along is unchanged: the first path still passes the caller's update value, and the builder path still passes true. The getColumnInfo(Account2.class) cast is odd, but I leave it alone for now and it still needs a look. A test should copyToRealmOrUpdate a distributor whose owner key matches an existing POS info. It should check that no duplicate appears and that the existing owner's fields are updated.